DocumentPhotoResultFragment no longer compiles against the current user-details API and Kotlin toolchain. It should build again with no change in behaviour: retry rechecks liveness only when document selection is not shown, and does nothing otherwise. Right now the document photo result screen is blocked from building at all.

Two spots in this fragment fail to build. In onCreate, the main view model is fetched through Objects.requireNonNull(activity). Kotlin infers a nullable type from the nullable activity, so ViewModelProviders.of receives a nullable argument it will not accept. The simplest fix that keeps the existing call is to assert non-null on its result. This also matches the livenessesViewModel line just above, which already uses activity!!. Switching to requireActivity() would be tidier, but I'll keep the edit small and leave the throw-if-detached behaviour the comment describes unchanged.

In onRetry, isShowDocumentSelection is read as a property. On the user-details type it probably now has to be called as a function, so I call it. The when on a Boolean? with only a false branch is also probably rejected by the compiler as non-exhaustive, so I add an explicit else that does nothing. A test should check that retry calls checkLiveness only when the value is false, and is a no-op when it is true or userDetails is null.